The vouchers codes screen no longer builds. The full-details button and the preview's sample vouchers pass named arguments that the button component and `UIVoucher` do not declare. The screen should compile again, and tapping the full-details button should still trigger the caller's full-details action.

In `VouchersCodes` the full-details button takes `onClick = onFullDetailsClicked`. The preview builds `UIVoucher` with `qrCode = "12345678$i"`. Both are named arguments, so they only compile if the declarations use exactly those names. The button component's callback parameter is called `onVouchersFullDetailsClicked`, and the voucher's code field is `code`. That makes both calls fail. Other call sites in the codebase have the same problem, for example `BasketActionbarIconButton` and `RadioButtonGroup`, so this looks like a wider realignment of callers with the component signatures.

I'll change the callers rather than the components, because the components define the API that other screens rely on. The button gets `onVouchersFullDetailsClicked = onFullDetailsClicked`. The preview uses `code` and keeps `codeString` and the other fields unchanged. The full-details callback is passed straight through, so tapping the button should still reach the view model's `onShowVouchersFullDetails` path.

A test should check three things: the module compiles, the preview renders, and clicking the full-details button calls the `onFullDetailsClicked` lambda exactly once. Any other `UIVoucher` constructors that still use `qrCode` probably need the same fix.